The test Javadoc comments begin with codes like "C13:", "C7 rules:", "D18:" and "D21/D22:". These codes mean nothing to anyone reading the tests. Each comment should open with a plain description of the behaviour it covers, so the comments read on their own across the test classes.

In RechargeRulesTest, the comment above checkDetectsTheOperatorFromTheNumber starts with "C13:" and the one above billerFormChecksItsFields starts with "C7 rules:". The same pattern appears in SenderTest and TransferTest with D18, D19, D21 and D22. The codes probably point to an outside checklist. Nothing in the test code uses them, and a reader cannot follow them. The sentence after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word. Where a code was followed by "rules", the comment now starts with "Rules:".

I am only changing comments. Method names, assertions and annotations stay as they are, so test behaviour cannot change, and I do not need a new test. The other test classes that change alongside this one need the same cleanup. I should search the test sources for any remaining "C" or "D" number prefixes so none are left behind.